The chat view model's coroutine class has no way to run a block as the current mutation of a Compose MutatorMutex, where starting a new mutation displaces whichever one is already running. Code that needs this, such as a newer UI-driven operation superseding an older one, has nothing to route through. Kind 17 of this coroutine class should provide that behavior, and the existing kind 5 behavior for saving a GraphEditor's change list must stay exactly as it is now.

Right now the secondary constructor that carries a GraphEditor, a change list, a completion and a kind only covers kind 5. Its body takes the editor's change log as a kotlinx Mutex, holds that lock, and calls saveBoard with the editor's store, graphId and the changes. On success it clears queuedGraph and calls setGraph. On failure it sets frozen. After the lock is released it increments savesDone, decrements pendingSaves and calls flushPending. The kind parameter is accepted but never read, which is why it carries an unused-parameter suppression.

The new behavior, mutating a MutatorMutex, takes two values in the same way: a target and a block. So I would rather share this constructor than add another one whose signature might clash on the JVM with the ones already declared. I'll widen the first two parameters to Any?, let kind pick the branch, and drop the suppression from kind. When kind is 17, the body casts target to MutatorMutex and calls mutate with argument, cast to a suspend () -> Any? and invoked. mutate cancels any mutation that is already running, which is the displacement we want. Every other kind goes to the existing save path, with target cast to GraphEditor and argument cast to List<*>, so kind 5 behaves the same as before. This means a wrong kind paired with the wrong argument types fails with a ClassCastException. Callers have to pass the two values in a matching order. The file needs an import for androidx.compose.foundation.MutatorMutex, and the KDoc should describe both kinds.

Tests should check these things. A kind 17 block runs under the mutex, and starting a second kind 17 cancels the first one. A kind 5 save still swaps in the saved graph and clears queuedGraph. A kind 5 failure still freezes the editor. In both kind 5 cases the save counters update and flushPending runs.